The editor tests carry two private copies of the same trick. Because the desktop backend's text dialog always cancels, they stand in for it so that a tap on a button which asks the user for text gets an answer. EditorTest keeps one copy that taps a layout point. EditorToolsTest keeps another that first scans the screen for the button's touch area and then does the same proxy swap. This duplication means any fix or change to how text answers are faked has to be made twice. The behaviour should live in one place that every test can use.

Right now EditorTest has a private tapAnsweringText(text, layoutX, layoutY). It converts the layout point to screen coordinates by subtracting 84 from x and flipping y against 1024. Then, on the GDX thread, it swaps Gdx.input for a java.lang.reflect.Proxy that answers getTextInput by calling the listener's input(text) and forwards every other call to the real Input, unwrapping InvocationTargetException. It sends touchDown/touchUp to the real input processor and restores Gdx.input in a finally block. EditorToolsTest repeats the same proxy code, but first computes a centre by sampling button.contains every 4 pixels over 768×1024.

GameRunner already finds a button's touch centre for tapButton, through reflection on contains. So I'm moving tapAnsweringText into GameRunner as a public method with the same body, run through its own onGdx. I'm also splitting tapButton so that the centre calculation becomes a public centre(button) returning layout coordinates, and tapButton simply taps that point. This lets EditorToolsTest replace its own scan with game.centre(button) followed by game.tapAnsweringText, instead of keeping a third way to locate buttons. EditorTest just calls game.tapAnsweringText, and the InputProcessor, Proxy and InvocationTargetException imports in it become unused and go away.

Coordinates need care. The EditorToolsTest scan worked directly in contains' space and used integer averages. The shared route goes through layout coordinates, is rounded, and then has 84 subtracted and y flipped. Whether that lands on the same pixel depends on centre producing layout coordinates consistent with the -84 offset. Its comment says layout coordinates, and tapButton already feeds that result to tap, so it probably matches. I'd still check that the old 4-pixel stride and the new sampling agree closely enough to hit the button. Also, centre now fails with "nowhere on screen takes touches" where EditorToolsTest used to assert "the button takes touches", which is fine.

To test this, the existing flows should still pass unchanged. The EditorTest path should enter "9" through the small button and then close the popup back to the editor's multiplexer. The EditorToolsTest text-entry taps should still apply their answers. After each call Gdx.input should again be the real input, and this matters most when the tap throws.